In the location-picking screen, both places that drop a marker on the map name the marker options variable `oo`. The name says nothing about what the variable holds, and it makes the map code harder to read and review. These variables should carry a descriptive name. Map behaviour must not change at all.

In two callbacks of ACT_GetLocationInfo, the code moves the camera with MapStatusUpdateFactory.newLatLng. It then builds a MarkerOptions with the position (latLng in one, targetLatLng in the other), markDescriptor as the icon and a 0.5f/0.5f anchor, and passes it to baiduMap.addOverlay. In both spots the local is called `oo`. That name is unclear, and a reader has to look at the right-hand side to know it is the marker.

I'm renaming it to markerOptions in both places. Each variable is local to its own block, so nothing else refers to it and no other code needs to change. I'm not pulling the marker-building into a shared helper here. The two sites use different positions and sit near different logic, including the address and landMark assignment that happens only in the second callback. The task is only about readability. The behaviour stays the same, so there is nothing new to test. A quick check that the marker still appears at the chosen point in both paths is enough.